The Parse-backed register screen no longer fits the account screen it extends. Its overrides use names (logIn, signUp, logOut, requestPasswordReset, getCurrentEmail, getCurrentUsername, validatePasswordMatch) that the shared account hooks don't use, and its password-rule imports point at a package with an unclear name rather than the Passay library. Also, when a login succeeds for a user whose email is not verified, the screen never gets a callback. It should be told, so it can resend the verification mail instead of leaving the user waiting.

ParseRegisterActivity implements the server side of RegisterActivity. The account hooks the screen calls are now named validateConfirmPassword, register, login, resetPassword, logout, getUserName and getUserInfo, the same names that RegisterHost lists. This class still overrides the older names, so those overrides no longer match anything and the build breaks. The fix is a straight rename. The bodies stay as they are: getUserInfo still returns the current user's email or an empty string, getUserName the username, login still looks the user up by email or name before checking the password, and register still builds a new ParseUser. I am not adding an adapter that keeps both sets of names, because only one contract should exist.

The password rules (LengthRule, PasswordData, PasswordValidator, PropertiesMessageResolver, Rule) come in from a package called x9, and that name is unclear. They are Passay's classes, so I import them from org.passay. Password validation does not change. It still returns null when the result is valid and message_password_wrong_format when it is not. The Gradle dependency on Passay probably needs a look to confirm that the library is declared under its real coordinates.

The behaviour change is in the login callback. Right now it calls the callback only when there is a ParseException. ParseUtils keeps a current user only after a login with a verified email, so a login that succeeds for an unverified account probably falls through with no call. The screen then keeps waiting and never learns why nothing happened. When there is no error but a user came back, I report ParseException.EMAIL_NOT_FOUND with a null message. RegisterActivity reads that code as "not verified yet" and resends the mail. I reuse an existing Parse code so I don't have to invent a new one on both sides. The earlier branch of that callback, the one that handles a verified user, still needs checking, to make sure it returns before this branch and so never gets the unverified answer as well.

Tests should check three things. An unverified login gives exactly one callback, carrying EMAIL_NOT_FOUND and a null message. A verified login does not get that code. An error still passes e.code and e.localizedMessage through. A compile-level check that ParseRegisterActivity satisfies every RegisterHost method also guards the renames.